Some parts of the SDK need to know whether a player is signed in without the login screen popping up, and today the only check opens the login UI. Logging out should also clearly delete the device's Firebase push token when messaging is on.

`ensureLoggedIn` is the existing way to ask about login state, but it opens the login UI when no one is signed in. That is wrong for code that only needs to branch on the answer. The state itself is just whether a token is stored: `autoLogin` already reads `SPUtils.getToken()` and tests it with `Kits.Empty.check`. I'll add a public static check that runs the same test and nothing else. It does not reuse `ensureLoggedIn` with a flag, because that would tangle a pure query with UI side effects. A null or empty token both count as not logged in, probably, since `Kits.Empty.check` seems to treat them alike; I'll confirm that. Callers that want the new check still need a look.

In the logout path, under the existing `firebaseAnalytics != null && messagingEnabled` guard, the call to `FirebaseMessaging.g().d()` has unclear names. I'll make it call `FirebaseMessaging.getInstance().deleteToken()` so the intent is plain. Tests should cover three things. The new check returns true with no stored token and shows no UI. It returns false once a token is saved. Logout calls `deleteToken` only when both guard conditions hold.